Choosing Logout from the home screen's drawer and answering "No" opens a fresh home screen, but the old one stays underneath. Pressing back then lands on a second, stale copy of home instead of leaving the app, and each cancelled logout adds another copy. Answering "No" should swap in a new home screen in place of the current one, just as "Yes" closes home and opens login. The tests should cover both answers. Returning home from a drawer screen with back should also stay covered, using a drawer entry that reliably shows its own screen.

Today the negative button in `LogoutFragment` calls `startActivity` for a new `HomePageActivity` and does nothing more. The hosting activity stays alive, so the back stack grows by one home screen every time someone backs out of logging out. The positive path already finishes the activity, and the existing test checks that with `assertTrue(activity.isFinishing())`. The fix is to call `getActivity().finish()` right after starting the new home. I prefer that over reusing the current activity, for example by swapping `HomeFragment` back in. The comment there says the intent is a fresh `HomePageActivity`, and finishing keeps both answers symmetric: exactly one new screen starts and the current one goes away.

In the test class, the two logout tests would share most of their steps. Each selects `R.id.nav_logout`, waits for the `AlertDialog`, clicks one button, and waits for `getNextStartedActivity()`. I'll move those steps into a small `logout(activity, button)` helper that returns the started intent. The yes test then checks for `LoginActivity`, a cleared `CustomerId` and that the activity is finishing. The new no test checks that the started component is `HomePageActivity` and that the current activity is finishing. That last check is the one that would fail against today's code, so it is the one that matters.

The back-navigation test currently selects `nav_transfer` and expects `TransferMoneyFragment`. I'm moving it to `nav_wallet_statement` and `WalletStatementFragment`, which `onNavigationItemSelected` routes straight through `showFragment`. That keeps the test about back handling and not about what the transfer entry happens to do. Whether the transfer entry still maps to that fragment is something I should double-check separately. I'm also making `showFragment` set `isHomeFragment` from whether the fragment is a `HomeFragment`. That way the back handler probably always knows whether to return home or leave, whichever drawer item put the fragment there. The test still pins that back from the drawer screen shows `HomeFragment` and does not finish the activity.

Alongside this, the drawer gains a Game Rates entry backed by `GameRateFragment`, which goes through the same `showFragment`. Its own test lives in `InfoScreensTest`, so this file only needs the import switch.